On the voice room screen, the room-state observers collect events but do nothing with them. As a result, an incoming room model does not refresh the room info, the header or the seat view's mode. Each loaded room model should update these again, as the screen expects.

The room model handler returns early for a blank roomId. Otherwise it reaches into RoomInfoLifecycle through initFirstLoad, isFirstLoad, applyRoomData, updateRoomMode and binding. Those names do not match the lifecycle class, whose fields are private and named firstLoad and mBind. So the handler cannot be hooked into the empty collect blocks in observeRoomState and its siblings. I could add alias properties on the lifecycle, but the sibling collectors such as RoomSeatStateCollector and RoomEventCollector are moving to the lifecycle's real names (mBind, vm, roomLoaded). I'll do the same here and make those lifecycle members non-private. I still need to check that initRoomInfoFirstLoad, applyRoomInfo and applyRoomMode exist on the lifecycle and are reachable.

The behaviour has to stay as it is. A blank roomId skips everything, including the header and the seat view. The first-load init runs only while VoiceViewManager.isVoiceViewShown(). Room info is applied only while firstLoad holds. Mode, header and seat-view mode update for every model. A test should check that a blank roomId triggers no calls. It should also check that with firstLoad false, applyRoomInfo is skipped while the header and roomSeatView.updateMode still run.